The DAO factories no longer match DaoBindingModule, which lives in a different package and has renamed binding methods. ChapterStoreFactory has to build against the current module and keep supplying a non-null ChapterStore, so that dependency injection compiles and works again.

Right now ChapterStoreFactory sits in com.jalrevia.sellano.di.modules.daoprovider. It refers to DaoBindingModule without an import and calls module.bindChapterDao on a ChapterRepositoryImpl taken from daoProvider. The module is declared in com.jalrevia.sellano.di.daoprovider, so the factory needs an explicit import. The module's method names have also shifted. In the sibling factories, bindConfigDao now serves ReaderSettings, bindTagDao serves NamePrefs, and bindAuthorDao serves TitleAuthorHolder. So I can't rely on the old names. For ChapterStore the matching method is probably bindCategoryDao, and I still need to check that its parameter and return types line up with ChapterRepositoryImpl and ChapterStore. The alternative would be to keep a bindChapterDao alias in the module, but that would leave two names for one binding.

I'll add the import, point provideService at bindCategoryDao, and update the class comment to match. Everything else stays as it is: the Preconditions.checkNotNull wrapper, its message "Cannot return null from a non-@Nullable @Provides method", and the call to daoProvider.get() on each request. The other factories in this package need the same treatment, and any remaining callers of the old names still need a look. A test should check two things. First, provideService returns whatever bindCategoryDao produces from the provided repository. Second, a null from the module fails with that exact message instead of being returned.